Several local names in the valuation dialog code are unclear or misspelled, and they make the code harder to read. The exception variable in the file-copy catch block is called `e1` even though it is the only one there. The listener parameter of `showMandateUploadDialog` is a single letter `m`. The request string built for the valuation lookup is spelled `requestPram`. I want these renamed to plain, conventional names so the intent is clear at a glance. Behaviour must stay exactly the same: the same request string, the same listener callbacks, and the same exception handling.

The class has three spots where a local name gets in the way. In the stream-copy routine, the catch block names its exception `e1`, prints the stack trace and rethrows it wrapped in a `RuntimeException`. The suffix suggests a second exception nearby, but there is none, and the finally block only closes the two streams quietly. In `showMandateUploadDialog`, the `OnDialogActionListener` parameter is called `m`. The sum-up button calls `m.onCancel()` and the capture button calls `m.onConfirm()` before dismissing, so the doc comment's "listener" is not matched in the code. In the spinner selection handler, the `AVL_DETAILS` request string is held in `requestPram`. It is extended with `otherRta` for transaction types P, S, R and IR and then passed to `AppUtils.buildVersionUrl("/GetAVLDetails", ...)`.

I'll rename these to `e`, `listener` and `requestParam`. All three are purely local. The parameter name of a public method is not part of its call contract in Java, so callers of `showMandateUploadDialog` are unaffected. I'm not adding helpers or restructuring the string building, even though that long concatenation invites it. Mixing a refactor into a rename would make the behaviour harder to check, and the goal here is readability with zero semantic change. The other dialog, task and spinner classes are getting the same kind of cleanup, so this stays consistent with that.

The edge cases are about capture and shadowing. `listener` is used inside anonymous `View.OnClickListener` classes, so it must stay effectively final, which it already is as a plain parameter. I also need to make sure no field or other local named `listener` in those inner classes would shadow it. If one does, the click handlers would silently call the wrong object, so that needs a look before renaming. `e` in the catch block must not clash with another `e` in the enclosing scope. Every use of `requestPram` has to move over, including the concatenation with `otherRta` and the argument to `buildVersionUrl`, or the code won't compile.

A test should pin down that the request URL for a selected scheme is identical before and after. It should cover both a P/S/R/IR transaction type, which appends `otherRta`, and one that doesn't. It should also confirm that position 0 still sends no request. For the mandate dialog, the check is that the sum-up button triggers `onCancel` and the capture button triggers `onConfirm`, each followed by dismiss.